The image editor doesn't finish its job. After the user draws a mask, the Continue button stays disabled, because the editor only refreshes undo and redo and never checks whether anything was drawn. Exporting only updates the editor settings. It does not render and save the image and mask, so the screen never closes with a usable result. Continue should turn on once the drawing differs from an empty canvas and turn off for an empty editor. Exporting should save the source image, the mask and the strokes, then close the editor with the saved images.

Today, when the editor has content, `checkEnableContinueButton` only launches `checkAvailabilityUndoAndRedo` inside a STARTED-scoped coroutine. Its own comment says Continue is never enabled there and only comes on later in `closeImageEditor`. The export path builds `ExportSettings` and passes them to `viewModel.updateEditorSettings`. That stores settings and produces no image or mask. The fragment also collects `viewModel.savedImages` to decide when to close. I need to confirm which flow the view model actually emits after a save. I expect it to be `savedImagesUrls`, since that flow carries the saved results.

The logic I need already sits in top-level helpers in this package. `checkEnableContinueButton(fragment)` compares the drawing layer against `emptyBitmap`, and it undoes the last stroke when `locked` is set. `saveEditorResult` renders the source bitmap and mask, converts the drawing path into `ImageEditorShape`s and calls `viewModel.saveImageAndMask`. Between them the helpers read `imageEditor`, `locked` and `emptyBitmap`, which are private on the fragment. I'll make those three internal instead of copying the comparison and rendering code back into the fragment. That keeps the fragment slimmer and lets the helpers stay together with `extractBitmap` and `renderResultBitmaps`. The undo click handler relies on the same access. `shapeBuilder` and the slider values stay private because nothing outside the fragment needs them.

With that access in place, the content branch of `checkEnableContinueButton` calls the fragment-taking overload, and the empty branch keeps disabling the button. Export goes through the save launcher with the settings rather than through `updateEditorSettings`. The closing collector switches to the URL flow so `closeImageEditor` gets what was actually saved.

The zoom engine's scale accessor is currently an unclearly named `c()`. I'll read it through `zoom` wherever it appears: restoring the shape size after a pinch, the slider path, and `getZoom`. `getZoom` keeps its NaN check, which returns 1 before the engine's first layout so the brush size is never NaN. I'll update the inset callback to read `top` and `bottom` from its receiver instead of a named lambda parameter, which probably matches how `setupViewForSystemBarsInsetsOnApply` exposes the insets. I'll also point the Compose content at the composables this screen should use: `SegmentIcon` with the selected state, `ContinueButtonScreen`, `ImageEditorFragmentUpdateUndoButtonTheme` and `RedoButtonScreen`. Their signatures still need a check.

Some edge cases sit in the helpers. `extractBitmap` returns null when the drawing view has zero width or height. `renderResultBitmaps` returns a null mask in that case and a null image when the source drawable isn't a `BitmapDrawable`, and `saveEditorResult` returns early on either. So an export before layout quietly does nothing instead of crashing. The locked branch undoes a stroke instead of checking the bitmap, so a stroke that lands during a locked gesture is discarded and doesn't enable Continue. All of these calls run under `repeatOnLifecycle(STARTED)`, so nothing runs while the view is stopped.

Tests should check that Continue is disabled on a fresh editor and enabled after one stroke. It should go back to disabled after undoing to an empty canvas, and a stroke during a locked gesture should be undone. Export should call `saveImageAndMask` once, with a mask the size of the source image and a shape list that skips null path entries. An emission on the saved-URLs flow should close the editor with those URLs.